The lazy child-serializer setup in QuizStrategiesOwner still goes through the old lazy-initialization helper entry point, which the project is moving away from. It should use the current factory entry point so the class compiles and behaves the same after the move.

Today $childSerializers is an array of four Lazy slots. Only the last one, for yearRelativeYield, holds a value, per the comment. It is built with lazyinit.LazyInit.lazy, with PUBLICATION thread-safety mode and a SerializerSupplier(13). The other three stay null. Since the helper is probably being renamed or moved to LazyFactory elsewhere in the project, this call site has to follow. I only switch the owner class to LazyFactory and keep the same lazy signature, the PUBLICATION mode and the same supplier argument. That way nothing about when or how the serializer gets created changes. I don't keep a forwarding alias in the old class, because leaving two entry points would let other callers drift apart.

Other serializable classes that use LazyInit.lazy probably need the same update, and I still need to search the project for them. A test should check that element 3 of $childSerializers resolves to a non-null serializer on first access, and that elements 0 through 2 are still null.